The estimated global boundary probability for a species range can come out above 1 when the range area is small. For example, a 2-by-2-degree range gives about 2.4. A probability must never exceed 1, so small ranges should report 1 instead of an impossible value.

In SpeciesOccurrences, when dGlobalArea is positive, dGlobalPrBoundaryHat is set to 300·sqrt(PI)/sqrt(dArea). Otherwise it is set to 0. The comment notes that an area of 90000·PI makes the estimate exactly 1. Any smaller positive area therefore pushes the value above 1, and nothing bounds it. That is the bug: the value is used as a probability but becomes an unbounded ratio for small ranges.

I will wrap the expression in Math.min(1., ...). I prefer this to adding an area threshold branch because it keeps the single expression and caps the result for every area. The dArea > 0 guard and the zero fallback stay as they are. The related SpeciesOccurrences class in another file gets the same cap. The test should write one 2-by-2-degree range, about 49000 km², where the raw estimate is about 2.4. It should then check that the boundary probability column in out.SamplingRegionCounts.csv reads "1.0".